The 2.5-to-2.6 file upgrade silently swallows every exception. A missing or unreadable input looks like a successful run and can leave files open. An upgrade that fails should report the failure to its caller, and the cursors should not be left open afterward.

Right now upgrade creates both NativeFileCursor instances inside the try. The catch is just "do nothing", so any failure disappears. A missing infile makes in.open throw, upgrade returns normally, and the caller can't tell. If the failure happens after the cursors open, they are never closed, because close is only reached on the success path.

I'll move the two cursor declarations above the try so a finally block can see them. The catch will rethrow wrapped in a RuntimeException, since upgrade doesn't declare checked exceptions. In the finally I close each cursor in its own try/catch, so a failing close can't hide the real error or skip the other close. On success this closes them a second time. The in-body closes stay, and I'm assuming a second close is harmless; I still need to check that in NativeFileCursor. The 2_4_to_2_5 upgrade has the same empty catch and needs the same fix. The test should run main for both upgrades on a missing file and assert a RuntimeException.